The list adapters, including the errand income adapter, mark their convert parameters with an unclear annotation, d_2, imported from m.b.a. Nobody can tell what it means. They should carry a recognisable non-null annotation so the contract is obvious to readers and tools.

Right now convert in ErrandIncomeAdapter takes a BaseViewHolder and an ErrandIncomeListBean.ListBean, both tagged @d_2 from m.b.a. The name says nothing, so the non-null intent is guesswork for anyone reading it and for IDE inspections. The fix is to import org.jetbrains.annotations.NotNull and use it on both parameters. That matches the nullability meaning the annotation clearly aims at, and it needs no new dependency beyond that annotations package. Writing a local annotation instead would just move the mystery somewhere else.

The same swap has to go through every sibling adapter: MyImprestAdapter, ErrandImprestAdapter, NewsAdapter, ErrandListenAdapter, DrivingAdapter, ErrandAdapter and the withdraw and income adapters. In DrivingAdapter and ErrandAdapter the unclear r(...) calls also become addChildClickViewIds. This adapter's body stays as it is. Its R().getResources() call still needs a look separately. A compile of the module is the real check: no remaining m.b.a imports, and the overrides still match BaseQuickAdapter.